New classes, actors, artifacts and nodes made from the palettes and the project tree need to be named and owned by their namespace in the same way new dependencies already are. Today only dependency creation knows how to make an element owned by a namespace, so any other creator would have to copy that work. That risks model changes that are left unrecorded or that link only one side of the ownership.

Right now, when SimpleDependency creates a dependency, it builds a UElementOwnershipImp inline. It registers that ownership in entityStore, points it at the client's namespace and at the dependency, calls prepareForChange on the namespace, adds the ownership there, and then sets the namespace ownership on the dependency. It never calls prepareForChange on the dependency before changing it. None of this can be reused, and the classifier creation I am adding needs exactly the same thing. I will move it into SimpleModelElement as setNamespace(namespace, owned). It keeps the current rule that a null namespace makes no ownership. It also calls prepareForChange on the owned element before setNamespaceOwnership, so both sides of the link are prepared before they change. I am also adding setName, which prepares the current element and sets its name string. That assumes the wrapper already holds an element, which callers should make sure of.

Putting this on the base class, and not in a new factory, lets every Simple* helper and any factory share it through a SimpleModelElement built on the document. SimpleDependency then shrinks to a single call with client.getNamespace(). Tests should check that a created dependency and a created classifier each get exactly one registered ownership, whose namespace and owned element point to each other. They should also check that a null namespace leaves the element without one, and that the name given is the one stored.